The listeners and callbacks that work on EditFilterActivity first copy the activity reference into throwaway locals named this_ and this_2. These add noise and make the handlers harder to read. They should use the activity field directly, with no change in behavior.

Right now onCheckedChanged copies the activity field into a local named this_. It calls getClass() on that local and then sets compressFormat on it. Radio id 2131297101 sets JPEG, 2131297100 sets PNG, and any other id leaves the format unchanged. The local is just a second name for the same object, so nothing depends on it. The same pattern shows up in FilterImageTarget, BitmapClickListener, FilterTabClickListener and FilterSelectListener, so I'll clean them up together to keep them consistent.

I'll refer to activity directly everywhere. I'm keeping the bare activity.getClass() call, because it acts as a null check: a null activity still fails at the same point as before, before any assignment. No field writes, ordering or call arguments change. That includes passing activity into new FilterImageTarget(activity, 0). Tests should still confirm that each radio id gives the expected compressFormat and that an unknown id leaves it as it was.